In the chat-record list, video items sometimes show the wrong sender. When RongIM has no cached user info for a message's roleId, the recycled row keeps the avatar and name from whatever message it showed before. Rows with no cached sender should show a blank name and no avatar, not another person's identity.

Today setupView in ChatRecordVideoProvider's view holder looks up RongUserInfoManager's cached info for data.roleId. Only when that info is non-null does it start a Glide load into iv_avatar and set tv_name. With no entry it leaves both views alone, and the comment says so. Because the holder is recycled, the views keep the previous bind's avatar and name. An earlier Glide request could even still be in flight and land its image on the wrong row. The time and video frame are set on every bind, so they don't have this problem.

The fix is an else branch that resets both views. I cancel any pending request with GlideApp.with(itemView).clear on the avatar view, set its drawable to null, and set tv_name to an empty string. A placeholder avatar is an option, but I have no resource I'm sure of, so blank is the safe choice. I also update the comment. A test should bind a holder with a cached user, rebind it with an uncached roleId, and check that the name is empty and the avatar has no drawable.